The code no longer compiles. The factory-loading blocks and the dependency dialog declare collection types that do not match what the configuration calls now return. Every call to `format.setEncoding(null)` is rejected as ambiguous. I want a clean build with the same behaviour as before: factories still load once per element key, and serializers still keep their default encoding.

In the element-loading code, the action, status and serializer factory blocks each store the result of `configManager.getComponentInfo(...)` in a `Vector`. That call now probably hands back a `Hashtable`, so the assignment fails. The fix is to declare it as `Hashtable`. The loops only use `elements()` and an `Enumeration`, which both types provide, so the loop bodies can stay as they are. One point still needs a look: `Hashtable` enumeration order is unspecified. If a key can have several factories and the last one wins, the loaded factory could change. The `actionFactories.get(elementKey) == null` guard still keeps entries added through `addActionFactory`. `getDependenceTypes` goes the other way and now returns a `Vector`, so `SWDDependenciesDialog` needs the matching declaration and import.

`setEncoding` is probably overloaded now, so a bare `null` matches more than one signature. Casting to `String` selects the string overload and keeps the existing meaning: null leaves the serializer's default encoding. `RefModelSerializer` and `ActionSerializer` need the same cast. A test should save a configuration and check two things: the XML keeps its `systemID` DOCTYPE and default encoding, and each element key still gets its factories.